The payment options binding class refers to its views and its handler under names that do not match the fields it inherits, so it does not line up with its base class. Code that sets the handler through setPaymentOptions and then reads it back under the shared field name sees a different field from the one the click callbacks use. The binding should use the inherited names for the two clickable views and the payment options handler. Click behaviour must stay exactly as it is today, so that the screen keeps working while the bindings become consistent.

Today PaymentOptionsBinding4 passes its views to the PaymentOptionsBinding3 constructor and then works on fields named submitButton, logoImage and handler. It clears their tags in the constructor, stores the handler in setPaymentOptions, attaches mCallbackTwo and mCallbackOne in executeBindings when bit 2 of the dirty flags is set, and reads the handler again when a click comes in. As I understand the base class, the matching fields are named actionButton, imageView and paymentOptions. So these references either do not resolve or point at something other than what the rest of the code expects. I still need to confirm the exact declarations in PaymentOptionsBinding3.

The fix is a plain rename of every use: submitButton becomes actionButton, logoImage becomes imageView, and handler becomes paymentOptions. That covers the tag clearing, the listener attachment, the assignment in setPaymentOptions and both branches of the click dispatch. I considered adding new fields or accessors in the subclass that mirror the base names. I am not doing that, because it would leave two copies of the handler: setPaymentOptions would write one and other code would read the other. The related binding classes follow the same pattern and reference the names their bases expose, for example actionButton, headerLayout and headerBinding, so this class should match them.

Behaviour must stay identical. setPaymentOptions still sets only bit 1, and listeners are still attached only when bit 2 is set. This works because both callbacks read this.paymentOptions at click time rather than capturing it. Dispatch id 1 takes the else branch and id 2 the first branch, and each still treats a null handler as a no-op. The comment that names the field read at click time has to follow the rename so it stays accurate. Any other code that touched the old field names on this class probably needs the same rename, which I will check project-wide.

A test should check the following. The class compiles against its base. A click on actionButton or imageView with no handler set does nothing. After setPaymentOptions, a click reaches the new handler without a full rebind.